The push notification service posts messages through opaque field accessors on the incoming message and a set of hand-rolled helpers that poke notification fields directly. It is hard to read, hard to maintain and tied to internals that can change underneath us. A message with a notification payload should still appear with its title and body, use the default notification sound, sit in a channel named "MyCloudMessagingService", and open MainActivity when tapped. A message without a notification payload should post nothing. The aim is the same behaviour, built only on supported public APIs.

Today onMessageReceived checks remoteMessage.d() for null and passes d().i and d().r into sendNotification as title and subtitle. Those names are unclear, and nothing in this file says which field is which. sendNotification then builds a NotificationBuilder from the core package and mutates the raw Notification directly: icon, sound, audioStreamType set to -1, and audioAttributes assembled through AudioAttributesHelper with magic values 4 and 5 that a comment says mean sonification and notification usage. The body goes through NotificationBuilder.limitLength, and on Oreo and later the channel comes from ChannelFactory.create(), so its id and name are not visible here.

The remedy is to read the payload through getNotification(), getTitle() and getBody(), and to build with NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. I am not going to wrap the existing helpers or keep setting Notification fields by hand. The compat builder probably already caps text length and applies notification-usage audio attributes when a sound URI is given, which is what limitLength and the manual attributes did. I'll confirm that before dropping them, and tidy the leftover comment about limitLength so it no longer names a call that is gone. The channel gets built inline with the same channelId string, "MyCloudMessagingService", as both id and user-visible name, at IMPORTANCE_DEFAULT, so the builder's channel id and the created channel can't drift apart.

Edge cases: a message with only a data payload has a null getNotification(), and the early check keeps it from posting anything. Title or body can still be null inside a present notification, and the builder tolerates that. createNotificationChannel runs on every message, and an existing channel stays unchanged, so repeated calls are harmless. It also means that if ChannelFactory used a different id or importance, the old channel may linger on upgraded devices. The null guard around getSystemService stays, and the notification id stays 99, so a new message replaces the previous one.

Elsewhere, the removed imports leave ChannelFactory, AudioAttributesHelper and NotificationBuilder possibly unused. That needs a check before deleting them. The androidx.core dependency must be available to the module. GdprConsentManager is being moved the same way onto the public MobileAds and UMP types, so the two should land together.

A Robolectric test should drive the service directly. A message with no notification must leave the shadow manager empty. A message with title "Nieuwe folder" and body "Lidl week 12" must post id 99 on channel "MyCloudMessagingService", the channel must exist, and the title and text extras must match. Firing the content intent must start MainActivity, and that activity should set up cleanly from the resulting intent.